Resetting an assessment attempt from the lesson screen leaves behind saved fill-in-the-blank and sequencing answers. A retake can then show or submit stale responses. Resetting should clear every stored answer kind for that offering and assessment, matching what the other reset paths do.

Right now the loop over flagsPrefs.getAll() in LessonFragment removes only keys that start with MT_, MC_, MR_ or TIMER_ followed by offerId, an underscore and asmtId. Fill-in-the-blank and sequence answers are probably stored under FIB_ and SQ_ keys built the same way, so they survive the reset. The removal is prefix-based and should stay that way, so that whatever follows offerId_asmtId is also dropped. The simplest fix is to add the FIB_ and SQ_ prefixes to the same condition and update the comment to match. A shared helper could remove the repetition, but I'm keeping the existing pattern so this stays a small change.

The same four-prefix condition also appears in CoursesFragment and in HomeFragment.removeAttempt, so those need the same two prefixes added to stay consistent. One edge case is that, because this is a plain startsWith check, an asmtId that is a textual prefix of another assessment's id would match that other assessment's keys too. This is existing behaviour and I'm leaving it unchanged. A test should seed MT_, MC_, MR_, FIB_, SQ_ and TIMER_ keys for the assessment, plus keys for a different offering, run the reset, and check that only the keys for this assessment are gone.